The third-account binding in the account settings does not build. The bind result is checked after the success handling to react to failures, but as written that check cannot see the result. Binding should compile and work again, handling both success and error.

Right now `bindThirdAccount` declares `result` inside the `when` subject. Kotlin scopes a subject variable to the `when` itself, so the later `if (result is Result.Error)` block refers to a name that is out of scope there. On top of that, the `when` has only an `is Result.Success` branch. On a sealed `Result` type, newer Kotlin versions flag a non-exhaustive `when` statement too. I'll hoist `result` into a plain local `val` before the `when` so both the `when` and the error check share it.

I could move the error handling into a `Result.Error` branch instead. But that reshapes logic that follows the `when`, and I'd like to leave that logic alone. So I'm adding an empty `else` branch, which keeps behaviour identical. The success path still sets the matching `bind_*` flag on `userInfo`, posts the request type to `resultLiveData`, and shows the toast. A test should pin both paths: a success updates the flag and emits the type, and an error still reaches the later error block.